Stopping the face-tracking engine via killTread() sets the killed flag but never wakes the worker, so a thread parked in wait() can stay blocked until something else notifies it. Only mipsUninit() does that wake-up today. Any stop request should release the waiting worker promptly. Cleanup too: the same "file name without directory or extension" parsing is hand-copied in several trackers, and there is an unused TimeUnit import.

Right now killTread() in mipsVideoFaceTrackV4 only sets killed = true. The notify on notifyThread happens inside mipsUninit(), after killTread() and before waiting on exitLatch. So any caller that uses killTread() alone leaves the worker sleeping until the next notify. I'll move the synchronized notify into killTread(), guarded by the existing null check on notifyThread. mipsUninit() keeps its own null check and exitLatch.await(), so shutdown order stays the same: set the flag, wake, await. V3 needs the same fix on feedThread with notifyAll. I'll keep notify() here, since notifyThread is probably waited on by the one worker, but that is worth confirming. One edge case: if killTread() runs before the worker reaches wait(), the notify is lost. That only matters if the worker waits without first checking killed, which I should verify in the loop. A test should call killTread() alone and check that the worker exits and exitLatch counts down.

Separately, the name extraction in addOneFace-style code repeats the same steps: lastIndexOf("/")+1 as the start, lastIndexOf(".") as the end, and the full length when the dot comes before the start. I'll put that in FileUtil.baseName and call it from V4 and both TensorFlow trackers. It must keep the dot-in-directory fallback exactly. Unit cases: "/sdcard/a/bob.jpg" gives "bob", "/a.b/c" gives "c", and a name with no extension comes back whole. TimeUnit is now unused, so its import goes.